The string-building helpers used for log messages, exception text and request URLs carry different names for what is probably the same operation. In one place it is `TextJoiner.join`, in another `TextBuilderJoiner.join` or `.append`, and in others `StringUtils.finish`, `LogPrefix.concat`, or `TextBuilder.start`, `.create`, `.builder` and `.appendTo`. Readers cannot tell whether these differ. The helpers should be merged into one consistently named set, and every caller, including the DNS resolver, should use it. The strings that are built must stay exactly the same: logs, `UnknownHostException` messages and lookup request URLs.

The DNS resolver relies on a few static helpers to assemble text. `cacheFilePath()` wraps a `StringBuilder` holding the files-dir path plus `File.separator` in `StringUtils.finish`. `lookup` builds debug log lines with `TextJoiner.join` and `TextBuilderJoiner.join`, chaining `.append(...)` onto the builder that the second one returns. The server-URL path uses `TextJoiner.join` for the `contains` check and `StringUtils.finish` around `TextBuilderJoiner.join` to build `requestUrl`. The exception thrown when `resolved` is empty takes its message from `TextJoiner.join`. Behaviour is fine. The trouble is naming: elsewhere the same kind of helper is called `append`, `appendTo`, `concat`, `start`, `create` or `builder`, and nothing tells a reader whether two of them behave the same.

I am settling on one name per role, chosen by return type. Anything that finishes a `StringBuilder` into a `String` becomes `TextJoiner.buildString`. Anything that appends and hands back the builder for more chaining becomes `TextBuilderJoiner.appendToBuilder`. Wrapping a finished builder becomes `LogPrefix.build`, and starting a builder from a seed value becomes `TextBuilder.of`. One option is to keep `StringUtils.finish` and make `LogPrefix.concat` forward to it. I am not doing that, because it keeps two names alive for one job. In this file that means the `strings.StringUtils` import gives way to `format.LogPrefix`.

The main thing to protect is that every argument stays the same. That covers the leading `""` argument, the fresh `StringBuilder()`, and the nullable `hostname` and `hostToLookup` values passed through. Only the method names should change. Return types matter: `appendToBuilder` must return the builder so that `.append(StringDecoder.decode("")).append(list)` still compiles, and `buildString` must return a `String`. That `String` is needed by `Logger.info`, by `serverUrl.contains` and by the `UnknownHostException` constructor. The `requestUrl` expression needs `LogPrefix.build` to accept a builder and return a `String` that joins cleanly with `serverUrl`. I still need to check whether the old `finish` and `concat` both took a builder and returned a `String`. If they did not, this would be a real change in behaviour rather than a rename.

Other callers have to move in step. The ad queue and sequential ad loader, the host resolver and the mediation manager all use the old names. There are probably more that I still need to find with a project-wide search. The old helper definitions should go only after every reference is gone. Otherwise they will live on as aliases and the confusion will return.

A test should confirm that the output is unchanged. That means `cacheFilePath()` returns the same path as before. The `UnknownHostException` message for an empty result should be identical for a given hostname, including a null one. The `requestUrl` built for a host should match the old value, and so should the `contains` check that decides whether a URL is built at all. A compile across all modules confirms no stale references remain.